The visible-fraction helper used by NestedContainer to decide whether to forward scroll-state changes is being consolidated under a geometry-oriented utility name. NestedContainer must switch to the new API, keeping the same 0.85 visibility threshold, so the project keeps compiling and nested video autoplay keeps working as it does now.

NestedContainer's scroll listener forwards onScrollStateChanged to handleScrollStateChange only when VisibilityUtils.visibleAreaFraction(parent, this) is at least 0.85. That helper is moving to ViewGeometry, probably alongside other view-measurement functions, and is renamed to visibleFraction. I update the import and the call site rather than keeping an alias in the old object, because a leftover shim would leave two names for the same computation and invite drift.

The semantics must stay identical: the same arguments in the same order (parent first, then the container), and the same >= 0.85 comparison. The point I still need to check is whether visibleFraction measures area exactly as visibleAreaFraction did, rather than, say, only height. Other callers of VisibilityUtils elsewhere probably need the same update. A test should pin that a container 85% visible forwards the state change and one just below does not.